The GPRS virtual-path edit dialog checks whether a chosen virtual COM port is already taken by walking every virtual path and casting inside the dialog. Replace this with a single lookup by COM number, so the occupancy check is defined in one place and dialogs stop knowing path internals.

Right now, when the user confirms, the dialog takes the combo box index plus one as comNo. It then iterates VPathManager.sharedInstance().find(null), treats any path with type == 0 as a VCom, and compares its comNo. On a match it alerts "COM" + comNo with the occupied message and returns. The type code and the cast are leaking into UI code, and other dialogs probably repeat the same loop. So I want the manager to answer the question directly. I'm adding a findVCom(comNo) that returns the matching VCom or null. The dialog then only checks for non-null and keeps the same alert and early return.

The manager method has to reproduce the existing rule exactly: only type 0 paths count as VCom, and comNo must be compared as the raw COM number, not the combo index. Other dialogs doing the same scan still need a look so they can switch over too. A test should check that findVCom returns null for a free port, returns the path for an occupied one, and ignores non-VCom paths.